Every list screen ends loading in the same way: it shows either a custom empty state or the list. Yet each screen calls the status layout by a different method name. The book rating screen should use the same shared calls as the others, with no change in what users see.

Today the rating screen's `onEnd` callback first finishes the refresh. If the adapter has no items, it calls `showEmpty` with `icon_book_empty`, `comment_no_review_yet` and a null listener. Otherwise it calls `showContent`. Other screens do the same two things under other names: `showEmptyDrawable`, `showEmptyWithIcon`, `showEmptyMessage`, `showEmptyWithDrawable`, and `hideLoading` or `showContent`. That spread is the problem. I am moving every screen to one call for "empty state with drawable, text and listener" and one call for "loading done, show the list". Other screens keep the no-argument `showEmpty()` and the resource-id `showEmpty(int, int, null)`. I think the drawable variant gets its own name so it does not share an overload with the resource-id form.

The status host needs a look to confirm it provides both unified methods. I also need to decide whether the old names are removed, so leftover callers fail to compile instead of drifting. A test should check two cases. With zero items after `onEnd`, the empty state appears with this icon and text. With items, the list shows. The refresh indicator should stop in both cases, and the load-more logic should stay as it is.